PromoActivationCollector's promise that every result branch resets all six activation states together depends on each branch repeating the same writes, so it is easy for one branch to miss a state and leave a stale value behind. I want those writes kept consistent in one place, with absent campaign ids and destinations shown as empty text. The collector should also stop being visible outside its module.

PromoActivationCollector takes onActivated and six MutableState holders: isLoading, error, errorVisible, title, message and actionLabel. Its class comment says every branch resets all six together so that nothing stale survives a later emission. Today that guarantee depends on each branch writing every state on its own, and the class is public. I want one private top-level helper that receives the six states plus loading, throwable, visible, internalCampaignId, vamaInternalDestination and campaignDestination, and writes all of them. The campaign id and the two destinations go into title, message and actionLabel, with orEmpty turning null into an empty string. I keep the six states as constructor parameters rather than folding them into a holder object, because that would change every construction site. I also add small private read helpers for the three string states so reads go by meaning, since the field names don't say what they hold.

Making the class internal means I still need to check its callers and confirm none sit outside the module. I also need to check whether each branch in the body should now route through the helper. A test should confirm that, for each kind of result, all six states take the expected values, that null ids and destinations come out as empty strings, and that an error emission followed by a success emission leaves no error or visibility flag behind.